The Javadoc on the TTS settings screen and its neighbours starts with tag prefixes such as "KW_CLASS_ROLE: TtsSettingsFragment —" and "KW_ACTION_ROLE: initPermissionSwitch —". Each prefix repeats the name of the class or method the comment is attached to. This makes the generated docs and IDE hover text noisy and harder to read, and the tags have no meaning to anyone working on the code. The comments should read as plain English descriptions that start with a capitalised verb or noun phrase. What each comment says about the behaviour should stay the same.

Every documented member of TtsSettingsFragment carries a comment of the same form: a tag (KW_CLASS_ROLE for the class, KW_ACTION_ROLE for methods), then the member's own name, an em dash, and a lowercase description. Examples are "KW_ACTION_ROLE: resetDefaults — restores the adjustable settings…" and "KW_ACTION_ROLE: onCheckedChanged — dispatches a checked-state change…". The tag and the repeated name add nothing, because the comment already sits directly above that member. They also push the useful text to the right in hover popups and generated docs.

My fix is to drop the tag and the echoed identifier and keep each description word for word, with only its first letter capitalised. "restores the adjustable settings to their default values in the viewModel" becomes "Restores the adjustable settings to their default values in the viewModel". I am not rewording anything else. Some of the wording is a little odd; for example, the initKeepScreenOnSwitch comment says it "observes the viewModel keep-screen-on flag". Checking that wording against the method bodies belongs in a separate piece of work, not mixed into a formatting cleanup.

One option would be to keep the tags in some more structured form, such as a custom Javadoc tag. I don't know of any tool that consumes these markers, so I'm treating them as noise and removing them. Before I commit to that, I should search the project, including build scripts and any doc tooling, for "KW_CLASS_ROLE" and "KW_ACTION_ROLE". If anything parses them, removing them would break it quietly.

The cleanup covers more than this fragment. TtsSettingsViewModel's class comment uses the same KW_CLASS_ROLE prefix. TtsHomeFragment has it on the class and KW_ACTION_ROLE on openRoleSelectionFromHome, openOfflineTtsDownload, openTtsSettingsFromHome and openMainActivity. I'm converting those in the same pass so the TTS area ends up consistent. A project-wide grep will show whether other files still use the prefixes.

There are a few edge cases to handle. Some descriptions mention identifiers or type names, such as "TtsSettingsViewModel" in the class comment, "FileSizeFormatter" in onBitrateChecked, and "in the TtsSettingsFragment flow" in initTtsSettings. Those stay exactly as written, since only the leading tag and name are removed. The inline comments inside method bodies, like the note about observers in initPermissionSwitch or the seek-bar defaults note in resetDefaults, have no tags, so I leave them alone. Annotations such as @Override on onCheckedChanged and onRequestPermissionsResult, and all signatures, stay exactly as they are.

No runtime behaviour changes, so no new unit test is needed. What matters is that the build and the Javadoc generation still succeed. A simple check, either a lint rule or a CI grep, could fail the build if either prefix shows up in source again, which would pin down the convention the cleanup sets up.